The Android activity code carries needless clutter. It downcasts `appView` to the concrete `CordovaWebViewImpl` class just to reach the engine, wraps an existing string in a `StringBuilder` only to turn it back into a string, and compares against a bare SDK number. These spots should be cleaned up so the activity relies on the `CordovaWebView` interface and reads clearly, with no change in behaviour.

In `initSplashScreen`, `appView` is cast to `CordovaWebViewImpl` only so that `getEngine()` can be called. The result is then cast to `SystemWebViewEngine`, and the `SystemWebView` settings are adjusted. I believe `getEngine()` is available through the `CordovaWebView` interface in the Cordova version in use. If so, the cast to the implementation class and its import can go, and the activity is no longer tied to one concrete web view class. That should be checked against the Cordova library before relying on it. The cast to `SystemWebViewEngine` stays, because the settings really do need the system engine. Further down, `eventReadyScript` is copied into a new `StringBuilder` only to call `toString()` again, so I pass `eventReadyScript.toString()` directly. In `sendJavascript`, the literal `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the branch between `sendJavascript` and `loadUrl("javascript:" + ...)` does not change.

The same casting and `StringBuilder` pattern appears in `CordovaWebActivity`, and `AppInfo` has a redundant `(JSONObject)` cast. I plan to clean those up in the same pass to keep things consistent. None of this should change behaviour, so the test that matters is simple. The splash screen should still initialise with `setAllowFileAccessFromFileURLs(false)` applied, and the ready script should still be delivered on devices both above and below KitKat.